The favorite-bets settings screen still reads its labels through TranslationsPrefService.getGeneral(), while the rest of the app is moving to the property-style accessor (TranslationsPrefService.general, .account, .login, .registration). Bring this screen in line so that every caller uses one access style. The screen must keep showing the same three favorite-amount labels and the same update button text.

Right now favoriteBetsSettings calls TranslationsPrefService.getGeneral() four times. Three calls supply favAmount1, favAmount2 and favAmount3 as labels for showAmountInput. The fourth supplies updateButton, the text of the button built through AppConfigHolder.current().buttons().Button, which is enabled by hasChanged and calls submitBets(). Other screens such as the personal-info screen and the location-restriction dialog are being moved to TranslationsPrefService.general in the same change. This screen is a leftover caller of the getter form, and it probably stops compiling once that form goes away, or it at least stays inconsistent.

The fix is to swap each getGeneral() call for the general property. I am not adding a local alias like the `val texts = TranslationsPrefService.login` that the new SignInFragment uses. That would make this edit bigger than a rename. The onChange handlers, the formatAmount calls, the hasChanged flag and the button wiring all stay as they are. I still need to confirm that general returns the same translations object the getter did, so the labels don't change. I also need to search for any remaining getGeneral() callers. A test should check that the three amount labels and the update button text match the stored general translations.